Two problems in the YSDK channel plugin's init and login paths. First, when the user denies the phone-state and storage permissions, the permission-result handler prompts again straight away, so a user who keeps refusing is trapped in an endless prompt loop. Second, a login failure with no action listener set crashes instead of still logging the user out. Both should behave sensibly, and tests should cover them.

Today `onRequestPermissionsResultHandle` ignores the grant results and re-checks the real permission state. If both are granted, it sets `m_hasPermission` and calls `realInitSdk()`. Otherwise it calls `ActivityCompat.requestPermissions` again with request code 1, so every denial brings back the prompt with no end. I will drop that else branch, so a denial just leaves init pending until the next `initSDK`, which asks again. I will not add a retry counter, because a single prompt per init attempt is simpler and leaves retrying to the game. I also need to update the Javadoc. In the test I capture `getLastRequestedPermission()`, feed in a denial, and assert with `assertSame` that no new request was made and no result was reported. After that, granting should still give `kSDKActionInitSuccess`.

In `YSDKCallback.OnLoginNotify`, the failure branch clears `_strCurUserID` and `_strSessionID` and calls `SetLoginState(false)`. It then calls `getActionListener().onUserActionResult(...)` without a null check, so a null listener throws. I will guard only the listener call, so the logout state is still cleared. The debug logs earlier in the same method dereference `FendeBexAgent.getAgent()` without a check, so I will guard them too. The new test logs in, sets the listener to null, fires a failed notify, and asserts `isLogined()` is false. While I'm in these files, I'll move the IAP asset stream to try-with-resources so it gets closed, and change the crash timestamp to use `HH`.